ContractViewModel's state fields are misnamed. errorState actually carries the user agreement approval result, and loadingState carries the GDPR approval result. Anyone reading the fragment or the collector is misled about what each flow means, and the names invite wiring bugs. The fields, and what refers to them, should be named after what they hold.

Today ContractViewModel exposes dataState, errorState and loadingState. All three are MutableStateFlows built from the same Idle.INSTANCE. ViewModelFlowCollector mode 0 writes the user agreement approval result into errorState. Mode 1 writes the GDPR approval result into loadingState. ContractFragment collects errorState in observeLoadState and loadingState in observeApprovalState, and both method names are wrong too. Even the class comment says loading, error and data. The behaviour is right; only the names mislead.

I'll rename the fields to userAgreementApprovalState and gdprApprovalState and fix the class comment. Then I'll update the collector's cases and comment, the kdoc on approveContract and approveGdprContract, and the fragment's observer methods and their launches. Everything else stays the same: construction order, the shared Idle start, the mode numbers, dataState. Other Java or Kotlin callers may still use the old names, so I need to search the project for them, since the compiler only catches the ones it builds. A test should pin down that mode 0 lands in userAgreementApprovalState, mode 1 in gdprApprovalState, and anything else in dataState.